Visibility calls in the side menu adapter pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The calls should say what they mean, matching the cleanup going on across the other view code, and behaviour must not change.

In SideMenuAdapter the subtitle TextView is shown or hidden with raw ints. In the logged-in branch it gets 0 and the store text. When the string is null it gets 8 and the title falls back to "Login/Register". The SUPPORT row sets 0 and a version subtitle, and every other row gets 8. The numbers are correct, but they hide intent. The same problem runs through other holders and binders, where comments exist only to explain that 8 means GONE and 4 means INVISIBLE.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE, and nothing else. The values are identical, so no branch or text changes. The file already refers to View (the class implements View.OnClickListener), so it probably needs no new import. Other files may need one. Since 4 and 8 behave differently for layout, I'll check each mapping carefully. A test should confirm that the subtitle is visible for the logged-in and support rows and gone otherwise.